The player's slide and ice code uses names that say the wrong thing. The slope's signed slide speed and climb speed are stored under opaque "poly" names, and one is described as a conveyor speed. The flag for standing on a sliding surface is called a conveyor flag. The "is moving fast" check actually compares slope steepness with the surface's sliding angle. The ice flag and ice slip speed are called "sticky" and "damping". Anyone tuning slides or ice is misled by these names. Each should describe what it holds, the comments should match, and gameplay should not change at all.

Each of these values is set in applyPolyProperties, which copies fields off the CollisionPoly. polyOffsetY holds cp.slidingAngle. isSticky holds cp.iceSlip. slopeDamping holds cp.iceSlipSpeed. hasConveyor is true when cp.slideSpeed is not 0. polyN holds cp.climbSpeed. polyL is cp.slideSpeed times the sign of slopeAngleDeg when hasConveyor is set, and 0 otherwise. So the source fields already have good names, and the player-side copies hide them. isMovingFast returns true when |slopeAngleDeg| >= |polyOffsetY|. That tests whether the slope is steep enough for this surface. It says nothing about speed.

This matters most in the slide state. The field comment on polyN says it is the speed "across a conveyor". In PlayerStateSlide, though, polyN is the value the player gets when pushing into the slope: velocity.posX is set to it, and updateMoveSpeed uses it unless it is 0. That is a climb speed. Comments such as "off a conveyor" or "no longer fast" in computeNextState repeat the same mistake. Adding more comments won't fix this, because the comments are part of what has drifted. The fix is to give each player-side field the name of the CollisionPoly field it copies (slideSpeed, climbSpeed, slidingAngle, iceSlipSpeed), to call the flags isOnIce and isOnSlidingTerrain, and to call the check isSteepEnoughToSlide. Then reading applyPolyProperties shows the mapping with no guessing.

I keep the logic exactly as it is and only rename. Every comparison in the slide state has to read the same afterwards. getDirectionSign still treats a speed of exactly 0 as -1, and setDirectionFromSpeed follows it. isPushingIntoWall keeps its && and || precedence: pressing right with a positive slideSpeed, or pressing left with a negative one. faceSlideDirection keeps its inverted facing. applySlopeGravity keeps its bands on the absolute speed. Below 5 it fixes gravity at 1.8. From 5 to below 8 it leaves gravity alone. From 8 to below 10 it eases toward 2.4. At 10 and above it eases toward 3.0. computeNextState still resets lerpSpeed to 0.02 and switches to 0.09 when the slope is not steep enough or the player is not on sliding terrain.

Because these are public fields and statics, every reader has to move together. That means getSpecialState and the renamed check in PlayerState, chooseNextState in PlayerStateRun, the HealthTaken exit to the slide, resetMoveSpeed in PlayerStateIceMoveAbstract (which negates the ice slip speed), and the reset in Player that zeroes both speeds. The compiler will catch Java references I miss. Anything that reaches these fields by name outside the type system, such as debug overlays, tooling, or serialized state, still needs a look.

I also fix the comments in passing. The Player field comment should say these are the signed slide-down speed and the climb-up speed. The Javadoc on the run state's ordering should talk about steep sliding terrain instead of a fast conveyor. The example on the steepness check should say "sliding angle" in place of "offset".

Since behaviour must not change, tests should fix the current behaviour in place before and after the rename. The cases are: a slope of -30 against a sliding angle of 20 counts as steep enough, and getSpecialState returns the slide state only on sliding terrain. Ice takes priority over slide. slideSpeed is 0 when the surface's slide speed is 0, and otherwise takes the sign of slopeAngleDeg. Pushing into the slope sets horizontal velocity to the climb speed. A climb speed of 0 leaves moveSpeed at the slide speed. A slide speed of 0 gives direction -1. A slide speed of magnitude 7 leaves gravity unchanged.